The network speed shown during playback keeps refreshing itself every second even after it has been hidden or the screen has been closed. This happens when a speed read is already in progress at the moment it is hidden. Once the speed is no longer shown, the refresh loop should stop for good rather than keep rescheduling in the background.

Right now netSpeedRunnable starts a background thread that reads the speed. The thread then posts back to the main thread, which sets mTvPlaySpeed's text, removes any pending copy of the runnable from mHandler and posts it again after 1000 ms, with no condition. Hiding the speed probably removes the pending callback. But a read already in flight reports later and re-posts unconditionally, so the loop starts up again. That is the race.

Removing callbacks harder at hide time can't fix this, because the re-post happens after the hide. The decision has to be made when the report lands. So I re-post only if mTvPlaySpeed is still VISIBLE and the activity is not destroyed. That check also covers a report arriving after the activity has been torn down. The text is still set on that last report, which is harmless.

A test should show the speed, run the runnable, and hide it before the read reports. It then waits for the text to change and asserts that mHandler has no pending netSpeedRunnable.